The data binding mapper builds its "invalid tag" error messages by calling a string helper from the datastore preferences protobuf package, a class with an unclear name, `o0_2`. That ties a small, self-contained piece of UI binding code to an unrelated library just to join two strings, and it makes the error paths harder to read. The messages should be built plainly in place, with each layout's text followed by the received tag. The data binding code should no longer depend on the protobuf helper. Mapping and error behaviour should otherwise stay the same.

Right now, when `getDataBinder` finds a layout ID it knows but a tag it does not expect, it throws an `IllegalArgumentException` whose message comes from `o0_2.g(tag, "The tag for ... is invalid. Received: ")`. This happens for four layouts: `interpreter_no_voice_style_layout`, `layout_language_selection_dialog`, its dotted divider, and its item. Because of this, the file imports `androidx.datastore.preferences.protobuf.o0_2` only for those four calls. The name tells me nothing, and it is odd for data binding glue to reach into a datastore protobuf package for something this simple.

The argument order, with the tag first and the prefix second, suggests `g` joins the prefix and then the tag. I will still check its body before replacing it, so the messages keep the same text. If that holds, ordinary string concatenation, the prefix followed by `+ tag`, gives the same result with no helper. I prefer that to writing a local helper method. Four literal concatenations are clearer, and they match the usual shape of this kind of mapper. With the import dropped, the datastore dependency goes away from this file.

One edge case is a null tag. Concatenation renders it as "null", and I need to confirm `g` did the same and did not throw a different exception instead. The branches that match a tag and build the `*BindingImpl` classes do not change. The other files in this change probably remove similar uses elsewhere. Whether `o0_2` can then be deleted depends on whether anything else still calls it, and I need to look. A test should call `getDataBinder` with each of the four layout IDs and a wrong tag, and assert that the exception message equals the prefix followed by the tag.